The fixtures screen tests do not cover two things users rely on. First, a fixture group that comes back from a saved project should still work from the live display: opening the dimmer's channel grid and pulling the group's fader halfway down should lower the dimmer of every moving head in the group, not just one. Second, typing in the search field of the device library picker should narrow the list to matching entries. Without tests for these, a regression in project loading or in list filtering would go unnoticed. I want tests that fail if either behaviour breaks.

The screen test class already drives the UI through its own helpers. `addFixtures` patches fixtures, `draw`, `tap`, `click` and `drag` send input, `dialog` finds a dialog fragment by tag, `pick` chooses an entry in a picker, and `AppRun.idle` waits on a condition. The nearby pan/tilt test shows the style: drag on a grid view, then read the resulting state. Nothing yet checks group dimming from the channel grid, and nothing checks the search field in the library picker. I am only adding tests here, so any production behaviour they expose would have to be fixed on its own.

For the group case, the comment I am writing says it directly: the two heads sit in a group "as a project file brings them: saved, then opened again". A group built in memory and used right away could pass even when loading is broken, because the path that rebuilds groups from a `.dlm` file would never run. So I add two "MOVING HEAD" fixtures, put both in a `FixtureGroup` called "Spots", call `saveProject("Project 1", true)`, and wait until the project file in the store's directory is non-empty. Then I call `openProject` and wait until `Fixture.getAllFixtures()` returns two fixtures again. Both waits are needed because saving and loading probably run in the background, and reading state before they finish would make the test flaky.

After that I show "DISPLAY_LIVE_FRAGMENT", tap `rotaryButton_dimmer`, and fetch the "GRID_DIALOG_FRAGMENT" dialog. I draw the dialog's view once into a bitmap-backed `Canvas` before dragging. The slider's `knobBounds` is probably only computed during drawing, and `drag` starts from `knobBounds.centerY()`. Without that draw the drag could start at a wrong point. The group's fader starts at full, and I drag it down by half the slider's height.

For the assertion I read DMX values from `LedBinding.universes.get(0)`. I expect 118 at index 5 for the first head and at index 14 + 5 for the second, which assumes the second head is patched 14 channels after the first. Checking both indices is the point of the test: if only one head followed the fader, the group wiring would be broken.

The library test picks "_Generic" in the brand dialog, opens the device dialog, and sets "rgb" on its `SearchView`. Filtering may not update the adapter at once, so I wait until the `RecyclerView` adapter holds exactly 5 rows. Then I check that the first row's name is "RGB" and the fifth is "RGBY". That pins down three things: the filter is not case-sensitive, it keeps the expected number of matches, and the order of those matches. The new code needs imports for `SearchView`, `File`, `Bitmap`, `Canvas` and `FixtureGroup`.